CallbackAdapter's toString callbacks only handle SizedList and MapBase owners. Any other collection or map that uses the adapter for its string form fails the cast instead of printing. Every abstract collection and map should work, and self-references should still print as "(this Collection)" or "(this Map)".

In invoke, variant 0 casts target to SizedList before the identity check against arg, and variant 1 casts target to MapBase before comparing the entry's key and value with the map. The comparison itself is only reference identity, so neither cast needs the specific subclass. The casts just limit which owners the adapter accepts. A non-SizedList collection, or a map that isn't a MapBase, probably throws a ClassCastException in toString. I'll widen the casts to AbstractCollection and AbstractMap, which keeps the intent readable. I won't drop the casts, because they still document what target must be.

The identity logic and output format stay the same. A null target still passes through an `as` cast to a non-null type and fails, as it does now. I should check that SizedList and MapBase really extend these bases, so existing callers keep working. Tests should cover a self-containing non-SizedList collection, and a non-MapBase map whose key and value are each the map itself.